In the tablet landscape layout, tapping a related item shows the related items on the left pane and that item on the right. That related list is a pull-to-refresh grid, and it has no further pages to load. When the user drags it up at its end, it should not show a loading indicator or pretend to fetch more. The landscape test covers the navigation to the related list but not this behaviour. It needs to check that the end of the related list stays quiet, so that a regression where a spinner appears for a list with nothing more to load gets caught.

The landscape test already walks from the trending details, through the details' list, to the related items. It waits until the left container holds a RelatedItemsFragment and the tapped item is shown on the right, then goes back. It never touches the related grid, so nothing checks what happens when the user pulls up past its end. For a finite related list, showing a footer ProgressBar there would be misleading. My guess is that some other part of this work makes the related list stop offering pull-up loading.

To exercise it I use the same finger drags the details tests already use instead of writing a new gesture helper. Details.drag is package-private and its class is final and package-private, so both need to become public for this test to call them. The grid's parent is the PullToRefreshGridView. I drag from 90% of its height up by 80%, twice, which should reach the bottom and then pull beyond it. Dragging only once might not get to the end, and the pull past the end is exactly the case under test.

The test pins two things. First, the refreshable view's last visible position is 5 after the drags, which means the grid really sits at its end and the check is not vacuous. That number depends on the fixture's related items, so I should confirm it there. Second, no direct child of the pull view is a visible ProgressBar. Scanning the children keeps the check independent of which footer view the library uses. If the indicator lives deeper than the direct children, this check would miss it, so I should look at where PullToRefreshGridView puts it.